The electric and fuel driving range getters on the device manager always report 0, even when connected and the battery or fuel level is adequate. They should return the actual range value when the level is above the threshold, and 0 otherwise, so the displayed range is meaningful.

In getElecDrivingRange and getFuelDrivingRange, the runCatching block calls getElecDrivingRangeValue or getFuelDrivingRangeValue inside an if without an else. That if is used as a statement, so the value it produces is thrown away. The block's last expression is a bare 0, which is what the lambda actually returns. So a connected device always reports 0 range, and the comment above the block even admits this. The fix is to make the if/else the final expression: the range value when getBatteryPercent or getFuelPercent is above 0.1, and an explicit 0 in the else branch.

I keep the existing pieces: isConnected, the 0.1 threshold, and the getOrNull() ?: 0 fallback, so exceptions still give 0. I update both comments to describe what the code now does.

Tests should check four things for each getter. First, a percent above 0.1 returns the shell manager's range value. Second, a percent of 0.1 or lower returns 0. Third, a thrown exception returns 0. Fourth, a disconnected device returns 0.